When loading the account list fails in the account list dialog, the database connection is left open. Any error, whether from the database or from input, is silently swallowed. The connection should always be released, and failures should leave some visible trace so problems can be diagnosed.

Today showAccountList gets a connection from ConnectionManager, calls Account.loadAll, and only then calls conn.close(). If loadAll throws an SQLException, the close is skipped and the connection leaks. The exception then lands in an empty catch block, so nothing reports the failure and the dialog simply never appears. The InputException handler is empty as well.

I want to declare the list as a final local and assign it inside a try whose finally closes the connection. That keeps the existing design, where the connection is closed before any UI is built, and it still allows the final. A try-with-resources block would also work, but the plain try/finally makes the smallest change around the comment that explains the early close. For the empty handlers, printing the stack trace is a modest step up from silence and does not change the control flow. If close itself throws, that SQLException still reaches the same handler. A test could make loadAll fail and then check that the connection was closed and that the dialog was not shown.